The static setters in FragmentFieldSetters have names that don't match the TimelineFragment fields they write. For example, setCallbacks sets adapterFactory and setPresenter sets configuration. Anyone reading the injection code, or deciding which setter to call, is misled. Each setter should be named after the field it assigns, so the injection code reads correctly and mistakes are less likely.

Each setter in FragmentFieldSetters does one thing: it assigns a single TimelineFragment field, and its doc comment names that field. The method names don't match the fields. setCallbacks writes adapterFactory, setPresenter writes configuration, setListener writes interstitialsControllerFactory, setTracker writes itemPresenterFactory and setDelegate writes presenterFactory. Only the names are wrong, because the bodies already assign the right fields. The same pattern appears in the other member injectors, such as MainActivityMembersInjector, DelegateBinder and FragmentHolderActivityMembersInjector, so I'm fixing them all in one pass.

The fix is to rename each setter to set plus the field name and leave the parameters and bodies alone. I'll follow the field name exactly, so configuration becomes setConfiguration and not setConfig. That matches how FragmentHolderActivityMembersInjector handles its own configuration field. Renaming only the parameters wouldn't help, because callers see the method name. Every call site has to be updated too, probably the TimelineFragment injection method in DaggerApplicationComponent, which I still need to check. The compiler will catch any caller I miss. Behavior doesn't change. A test should inject a TimelineFragment and check that each of the five fields holds the object passed to the setter with the matching name.